When a user picks a Wi-Fi camera from the list and then taps Disconnect on the connection screen before the phone has actually joined the camera, the phone can end up without its home Wi-Fi. This happens when the camera turns out to be out of reach. Cancelling before joining should leave the user's previous network, such as "HomeNet", configured and enabled, so they are not cut off from the internet.

Choosing a camera access point probably makes the app prepare the switch right away. It likely adds or enables the camera's network and disables the others, such as the home network, with WifiManager. It then waits on ConnectionActivity for the association. If the camera is unreachable, the phone never leaves home Wi-Fi. Pressing disconnect_btn then probably tears down only the camera side, or restores the previous network only once a join has happened. The home network is left disabled. I want the cancel path to restore the saved network whether or not the camera was joined. Bolting a special case onto "connected" would miss the half-done state. The restore logic and the cancel handler still need a look to confirm where this belongs.

A test covers this. It sets up home Wi-Fi and an HD camera access point, "Dallevio_HD0001". It picks the HD type and marks the camera unreachable before choosing it. It then taps the camera in the dialog, waits for ConnectionActivity, and clicks disconnect. Finally, it asserts that a configured network with SSID "\"HomeNet\"" is enabled in the shadow WifiManager within 3000 ms. Checking the enabled flag matters, not just that the network is still configured.